On the family details screen, submitting with no connection can leave the progress spinner stuck on screen. Leaving the screen while the request is still running can crash the app when the reply arrives. The spinner should reflect the real state, and a late reply after leaving should be ignored.

In the submit handler, once validation passes, the code calls sendToServer() first and only then makes progressBar visible and brings it to the front. In the sibling fragments the send routine shows the spinner itself and hides it when there is no network. If sendToServer works the same way, which needs a check, the later show re-displays a spinner that nothing will hide. I'm moving the two spinner lines ahead of sendToServer() so that its own hiding on the offline path has the last word. I'd rather do that than delete the lines, because it matches the change I'm making in CareerDetailsFragment, SocialDetailsFragment, OtherDetailsFragment and AboutDetailsFragment.

The HttpPostTask callback in onPostExecute runs whenever the request finishes. It then touches the fragment's views, resources and activity, which fails once the fragment has been detached. I'm adding an isAdded() check at the top so the callback returns early and does nothing if the fragment is gone. The other onPostExecute and Volley callbacks get the same guard. Tests should confirm two things: the spinner stays hidden after an offline submit, and detaching before the response arrives causes no crash and no dialog.